Change bars are drawn wrongly for content inside table cells. For a box in a cell, the renderer can loop without end or climb to the wrong block, and bars for lines after the first get nonsense heights. Bars should align with the enclosing block and span the right vertical extent.

The climbing loop in ChangeBarRenderer tests box.getBlockFormattingContext().isTableCell() while the body only reassigns parent. Nothing in the loop changes box, so the condition never changes. For a box in a cell it probably spins forever, or only ends by way of whatever the else branch does when there is no next formatting context. The test has to be on parent, the variable that walks outward. Then the loop climbs until it reaches a non-cell formatting context or runs out of ancestors.

The height code has a second slip. For a line with a previous line, h is set to lineBox.getFloats(), which is not a distance at all. The first-line branch already measures from y to the bottom edge of the border rectangle. By that pattern, later lines should measure from y to the previous line's position: lineBox.getPreviousLine().getYPos() - y. I need to check that getYPos shares the coordinate space of y. Tests should cover a change bar inside a table cell, including nested cells, checking that the loop ends and the bar's x matches the outer block. They should also cover a multi-line change, checking each rectangle's height.